The event list screen composables still refer to several Compose types and layout-node hooks by opaque one-letter names, such as `z` for the state passed to `EventListPopUp`, `b.c` for modifier materialization, and `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` for the node constructor and setters. That makes the screen hard to read, review and keep in step with the onboarding and ticket details screens, which are moving to the real Compose names at the same time. I want this screen to use the proper Compose API names without any change in what it renders or how it behaves.

Right now the box layout inside the screen composable is built in four steps. It gets a measure policy from `LayoutHelpers.boxMeasurePolicy(Alignment.b, false)`. It materializes the modifier through `b.c(composerImpl, modifier)`. It creates or reuses a node with the factory `d.b`. It then pushes the measure policy, the composition-local map, the composite key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. `EventListPopUp` takes a parameter of type `z`, and the screen remembers a `z` instance, creating it only when the slot holds `Composer.Companion.getEmpty()`. None of these names says what it is, so anyone reading the node setup has to guess which setter is which.

The meaning is clear from how each value is used. The factory passed to `createNode` is the `ComposeUiNode` constructor. The three `set` calls and the `setCompositeKeyHash` call match the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. `b.c` is `ComposedModifierKt.materializeModifier`. The remembered state passed into the pop-up is a `SnackbarHostState`. The sibling onboarding screens map the same `z` to that type, and the ticket details screen maps the same `d.*` slots to these accessors. I'll use the same mapping here so the screens read alike and a single import set serves them all.

Each replaced reference must stay the same object. I am renaming, not restructuring, so the order of the node setter calls stays as it is. The `startReusableNode`, `getInserting`, `createNode` and `useNode` sequence stays untouched, as does the `startReplaceGroup` keying for `SortErrorState`. I won't touch `ComposerUpdater.init(composerImpl, d.h)`, because I'm not sure which accessor `d.h` corresponds to. That means the `androidx.compose.ui.node.d` import has to stay. `ComposeUi.Companion.getClass()` also stays as it is. The local variables keep their names, including `sheetState`, even though its type now reads as `SnackbarHostState`. Renaming callers' variables is a separate concern, and this change shouldn't alter parameter positions or the `$changed` bit layout.

Switching `unnamed.Alignment` to `androidx.compose.ui.Alignment` needs care. The call still reads `Alignment.b`, so I need to check that the new import resolves that member. The onboarding screen pulls in a separate `Alignments` helper, which hints that the member may live elsewhere. I also need `ComposeUiNode` available in this file, and the measure policy local is still typed `IntrinsicMeasurable`. The notifications screen moves that to `MeasurePolicy`, so I should check whether this file needs the same change to compile against the real setter signature.

Outside this file, every caller of `EventListPopUp` now has to pass a `SnackbarHostState`. `StringBuilderUtils.createState` has to return something castable to it, or the cast on the remembered value will fail at runtime instead of at compile time. That cast is the one spot where a wrong mapping wouldn't show up in the build, so it deserves a direct check.

For tests, the build succeeding is the first bar. Beyond that, a compose UI test should render the screen in the `SortErrorState` branch and in the normal content branch and confirm the box lays out its child. A second test should open the pop-up and confirm the remembered state instance survives recomposition without a class cast failure.